Several Robolectric test classes each carry their own private copies of the same small helpers. One helper taps a view with a down/up touch pair. One clicks a view by id and idles the looper. One reads the latest side-notice text. The copies have drifted. Some idle afterwards, some advance 400 ms, one takes a wait argument, and the music seek test writes the touch loop out inline. I want one shared version of each, used from every test, so that behaviour stays consistent and a new test does not paste yet another variant.

Today MusicLibraryTest defines a private Activity.click that calls performClick and then TestSupport.idle. It also has a private notice() that reads the title TextView from the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). Its seek check builds ACTION_DOWN and ACTION_UP MotionEvents in a loop against music_player_seek. SettingsTest repeats click and notice and adds a tap(v, x, y) that ends with idle. PracticeTimerTest and PracticeMusicTest each have a tap(v) at (5, 5) that advances 400 ms. SaveRecordTest has tap(v, wait) that advances by whatever wait it is given.

The cause is plain copy-paste. I want a single tap in TestSupport that takes the view, x and y defaulting to 5, and a wait defaulting to 0. It dispatches the down/up pair and then calls advance(wait). That signature covers every existing caller. The practice tests pass wait = 400 to keep their timing, and SaveRecordTest passes 400, 100 and 0 as before. The SettingsTest variant defaulted y to the view's centre; I could carry that default over, but then the ball taps would no longer land at (5, 5). So the settings and seek calls pass height / 2 explicitly. click and notice move into TestSupport unchanged: click as an Activity extension, notice reading the popup the same way. Callers get them through imports of TestSupport.click, notice and tap.

One difference I have to watch: the old settings tap idled the looper, while advance(0) runs the main looper through shadowOf(...).idleFor. I expect a zero duration to behave like idle, but the settings tests will show whether it does. In MusicLibraryTest the inline loop never idled. Afterwards it now runs advance(0) before the test's own advance(1000), which should be harmless.

Once the helpers move, the test files drop their now-unused imports: SystemClock, MotionEvent, RuntimeEnvironment, and in MusicLibraryTest also assertFalse. The seek assertion must still read "00:03 / 00:05" after the mid-bar tap and one second of looper time. The timer, music and save-record tests should pass unchanged with their explicit waits. The settings test ordering around the spinner is touched too, but that is separate from the helper consolidation.